The crash monitor still calls the old lifecycle helper, `AppLifecycleWatcher`, to kill the process and to re-subscribe to lifecycle events. The project now uses `AppLifecycleManager` for these jobs, so the crash monitor is out of step with it. It needs to use `AppLifecycleManager` as well. Crash handling must keep working the same way: kill the process where it does today, and re-subscribe before the looper restarts.

`CrashMonitor` calls `AppLifecycleWatcher` in four places:
- in a non-main process, after reporting a caught crash and sleeping 1500 ms;
- in debug builds, after `BootCrashReporter` handles an uncaught exception;
- at the end of the fallback path that follows the restart attempts;
- in one more spot, where it calls `AppLifecycleWatcher.observeLifecycleEvents()` just before `Looper.loop()` re-enters in the main-thread recovery loop.

Other code already goes through `AppLifecycleManager` (`getInstance()`, `onForeground`, `isForeground`). So I am switching the import to `AppLifecycleManager`. The three kill calls become `AppLifecycleManager.killProcess()`, and the observe call becomes `AppLifecycleManager.subscribeLifecycle()`. I call these statically, as the old code did. I still need to confirm that `AppLifecycleManager` exposes both as static methods. If they are instance methods, they would need `getInstance()`, and that could touch lifecycle state during a crash.

Nothing else in the crash paths moves. The 1500 ms sleep, the `isMainProcess` and `isDebug` branches, the `LinkageError` handling and the quick-repeat check inside the loop catch keep their current shape. The subscription still has to happen before `Looper.loop()`, because the recovery loop depends on lifecycle events being observed again after a top activity is finished. I should search the project for any other remaining callers of `AppLifecycleWatcher`.

For testing, a debug-build uncaught exception should still end the process. So should a crash in a secondary process. A main-thread crash that is recovered should show lifecycle events arriving again after the looper restarts.